Several methods copy a parameter into a local variable that only aliases it and is then used in place of the parameter. In compareVo, `vo` is one such variable. These aliases add noise and hide what the code compares. Remove them so each method reads its parameter directly, with behaviour unchanged.

In compareVo, the parameter `another` is assigned to `vo`, and every null check and orderId comparison then goes through `vo`. The alias is never reassigned, so it adds nothing. The same pattern appears elsewhere: `data` in getItemKey, `texture` in addPolylineFromAsset, `anotherVo` in compareByTime, and the `final` `tmps` lists in the WrkReportDao batch callbacks. I'll use the parameter directly in each place. The descending orderId ordering (-1 when this orderId is larger, 0 when equal, 1 otherwise) stays exactly as it is.

For the anonymous Callable bodies that read `list`, I need to check the project's Java language level. Dropping the `final` copy only compiles if `list` is effectively final, which probably holds because it is never reassigned. The `this == null` checks in compareVo are always false, but they are out of scope here. A test should pin down the compareVo results for larger, equal and smaller orderIds, and for a null argument.